The GM CAN module handler no longer fits the rest of the scanning code. The module record type, the adapter session type and the holder of the app context and vehicle info have been renamed or consolidated across the project, but this handler still uses the old names. As a result the handler, which depends on them, no longer builds. It needs to line up with the current types so that GM enhanced DTC reads behave as before, including the Cadillac-specific handling for modules 246 and 247.

Right now GmCanHandler takes a DtcStore and hands it to the DtcResponseParser constructor. To send the header-set and flow-control commands, it casts LogUtil.getActiveSession() to ObdConnection. It reads the context and vehicle info from AppContext to get the manufacturer from the VIN. When it decodes a response, it passes the text after an 11-bit or 29-bit header, or else lastGoodResponse, to storeResponse. The base parser now holds an EnhancedData as its store. Sibling providers now read VehicleScanner.context and VehicleScanner.vehicleInfo. So this file is simply out of step, and it must follow the same types.

I am keeping this purely mechanical. The constructor takes EnhancedData. Both session casts become ObdAdapter. The VinDecoder lookup reads from VehicleScanner. The decode path calls parseGmCodes where it called storeResponse. I still need to check that parseGmCodes exists with the same single-string meaning as storeResponse. I also need to check that ObdAdapter still exposes isOkResponse, and that EnhancedData still carries requestId and responseId. Changing anything else here, such as the header regex, the early returns when a command is not accepted, or the upper-case Locale.US comparison against "CADILLAC", would widen the change with no reason, so those stay as they are.

I should also search for any remaining callers that build a GmCanHandler with the old type. A test should pin down three things. First, the handler returns false when either setup command is rejected. Second, a response with a 3-digit or 8-digit header has that header stripped before parsing. Third, a Cadillac VIN still triggers the override for modules 246 and 247.